The generated-style view binding classes, such as the video media controller binding and the home, host share resource and host share knowledge dialog bindings, wrap every `findViewById` result in an explicit cast to the field's type. Those casts are redundant, trigger "redundant cast" warnings, and make the long nested lookup chains harder to read and review. Please remove the unnecessary casts from these binding classes. Binding must behave exactly as before: the same lookup order, the same report of the first missing id, and the same failure when a view has the wrong type.

In `bind`, each binding class looks up its children one at a time in a fixed order. Before each lookup it sets `i` (or `id`) to that child's resource id, and it stops at the first null so the error can name that id. Every lookup today is written as `(SomeType) view.findViewById(i)`: `(RelativeLayout)` for `bottomLayout`, `(SeekBar)` for the three progress bars, `(SeekLayout)` for `seekLayout`, and so on. The casts match the older signature, under which `findViewById` returned a plain `View`. The newer signature is generic and infers its return type from the assignment target, so the casts only add noise and lint warnings. This whole cleanup depends on the project compiling against a platform version where `findViewById` is generic. I probably need to confirm that in the build config first, because otherwise removing the casts will not compile.

The fix is to drop the cast and leave the typed local declaration in place, so `SeekBar seekBar = view.findViewById(i)` infers `SeekBar`. I keep the explicit local types and do not switch to `var`, so the binding fields keep their declared types and nothing downstream changes. I also leave the nesting and the `i` bookkeeping alone. The ordering and the "only the first missing id is reported" behaviour depend on that structure, and reshaping it is a separate, riskier change.

Behaviour has to stay the same on the failure paths. Even with inference, the compiler still inserts a runtime type check at the assignment. So the comment on `seekLayout` stays true: a view under that id that is not a `SeekLayout` still throws `ClassCastException`, just without the cast written out. The null checks are unchanged, so a missing view still falls through to the missing-view exception with `i` holding the failed id.

Some casts are not `findViewById` casts, and those stay. In the home binding the root itself is cast, for example `(ConstraintLayout) view`. That cast is required and is what makes a wrong root type fail with `ClassCastException`. The same probably applies to the root cast to `FrameLayout` at the end of the media controller chain, which I leave as it is. Lookups kept as plain `View`, like `host_share_knowledge_bg`, have no cast to remove. In the share resource dialog, the `host_share_bg` lookup is folded into the `if` condition and assigns `i` inline. That one already has no cast, and I must not disturb the inline assignment, because both the missing avatar and the missing background rely on it to report the right id.

The same mechanical edit applies across the other binding classes with this pattern. I should sweep them all consistently rather than leave a mix. For each, I check that every removed cast matched the declared local type exactly, so inference yields the same type.

Tests should pin down three behaviours per binding. Binding a complete layout succeeds and populates every field. Removing one required child, such as one of the three seek bars, makes binding fail with the message naming that id. When several ids are missing, the error names the first one in lookup order. I would also add a case where an id is present under the wrong view class, for instance a plain view where `SeekLayout` is expected, and assert that it still throws `ClassCastException`. That confirms removing the cast did not loosen type checking.